FirebaseAnalyticsTracker exposes two companion accessors for the same singleton: getInstance(), which just forwards to obtainInstance(). Having two names for one thing confuses callers and invites drift. The tracker should keep a single accessor, and every caller in the app should use it.

Today the companion of FirebaseAnalyticsTracker has obtainInstance(), which returns the nullable singleton, plus a @JvmStatic getInstance() that only delegates to it. Callers use getInstance(). In LeaderBoardPresenterImpl, the tab-view tracking for grammarTab, vocabTab and spellingTab goes through getInstance()?.leaderboard…Viewed() when lastTabKey is empty or differs from the current key. The wrapper adds nothing, so I'm removing it and keeping obtainInstance() as the one entry point. Going the other way and folding obtainInstance into getInstance is possible, but it would leave two names on one method for no gain.

Once the wrapper is gone, every getInstance() call has to switch over. That covers this presenter, LeaderBoardFragment, ResultActivity, SplashScreenFragment, PlayGamePauseFragment and probably others. The return type stays nullable, so the ?. calls don't change. Because getInstance() carried @JvmStatic, any Java callers need a look too. Behaviour shouldn't change. A presenter test should still pin that each tab fires its matching leaderboard event once per key change and not again on the same key.